The public-account chat view builder wires every row's behaviour through anonymous inner classes. These cover image and sticker download callbacks, audio taps, file opening, portrait updates, avatar clicks, the multi-message card, checkboxes and the resend dialog. There is also a private class named OnLongClickListener that hides the platform interface of the same name, so a bare reference in this file means something unexpected. I want each of these behaviours pulled out into a named, self-describing unit that can be read and tested on its own. What users see and what each tap does must stay exactly as it is.

Today the builder binds each row by building anonymous listeners inline, and they capture final locals: msg, holder, msgId, width, height, rfPublicMultipleMessage. Each one reaches back into the builder's fields, such as mActivity, mAdapter, mSession, sessionMgr and resendMsgDialog. The logic is real but buried. The audio tap checks the file exists, stops any playing clip, plays the new one, marks the message played and refreshes the adapter. The public image callback reloads only if msg.uuid still equals msgId, and it hides the spinner either way. The avatar click resolves the sender from the cluster or from sid, iduri and tel. None of this can be exercised without binding a whole row. The private OnLongClickListener class makes it worse, because inside this file the bare name quietly stops meaning View.OnLongClickListener.

I will replace each anonymous class with a named class. Each one takes the builder plus at least the values the old closure captured. The builder reference gives access to the shared fields, so those fields must stay reachable from wherever the new classes live. I'll probably follow the pattern other activities in this area are adopting: static nested classes holding an explicit reference to their owner. That pattern beats keeping non-static inner classes. It makes every dependency visible in the constructor and removes the implicit capture. The shadowing OnLongClickListener goes away and becomes a plainly named dialog long-click listener, which ends the name collision.

Each extraction must carry over the exact conditions. The image listener keeps the msgId guard and hides the progress bar on both outcomes. The sticker listener makes the image view visible only on success. The file listener opens only when localpath is non-empty and exists, and turns any exception into the invalid-file toast. The portrait callback ignores empty paths, and contactOffErr stays a no-op. The avatar click acts only when isown == 0. The avatar long-press is always consumed but only calls into RFContactMgr for received messages in a cluster. The multi-message card's main long-press must still hide both collect and recall, while a sub-item long-press hides only collect. The empty item click keeps doing nothing. Cancel on the resend dialog only dismisses it. Confirm resends and then dismisses, and both check that the dialog is non-null and showing.

Two calls into AudioPlayer change names. bindAnimView becomes bindPlayingView, and isNotNeedStopPlay now returns the negation of isNotNeedStop() instead of isPlaying(). These probably follow changes made to AudioPlayer alongside this work. I still need to confirm in that class that !isNotNeedStop() means the same as isPlaying() did. Otherwise callers that decide whether to stop playback on leaving the screen would change behaviour. After the move, the imports for ContactPortraitListener, RFRcsMessage, DownListener and VideoControllerView are no longer referenced directly here, so they can go.

Other code may need adjusting. Any field the new classes read that is currently private and not reachable from them needs a look. The video play listener now receives the builder and holder, but it should still report the PLAY state. The audio long-press listener now also receives the holder, though the old code never used it.

Tests should pin the preserved behaviour on each extracted unit. A successful image download for a recycled row whose msgId no longer matches must not reload the image, yet it must still hide the spinner. A failed download must hide the spinner without loading anything. An audio tap on a missing file must toast and never reach the player. A first tap sets isplay and notifies the adapter, and a second tap does not renotify. A file open that throws must produce the toast. An avatar click on an own message must do nothing. Resend confirm must call resendMessage exactly once. Long-presses must pass the expected CollectionUI flags to the dialog.